The sync settings entry and its connection dialog do not build against the rest of the app. They pass arguments the shared settings row does not take, use string names that differ from the sync strings (server, code, connect), call a connect helper that has no body here, and offer a disconnect action with no working counterpart. I want the entry to build and read as other settings rows do. The dialog should ask for a server and an access code and offer a single Connect button. Its feedback line should say plainly when the code was refused and otherwise stay quiet.

Today the sync settings file has two composables. `SettingsSync` collects `repository.status` and shows a settings row whose summary flips between connected and disconnected. Tapping it opens `SyncConnectionDialog`. The dialog holds the origin, the secret, a focus flag and a feedback slot, and it disables its fields while `status.busy` is true. Its confirm button launches `connectSync` in the dialog's scope. While the state is authenticated, an `OutlinedButton` also launches `disconnectSync`.

The problem is that this file no longer matches what it calls. `SettingsItem` is invoked with `icon` and `summary`, but the row elsewhere takes `leadingIconRes` and `description`, so I rename the two arguments. The labels point at `sync_origin`, `sync_secret` and `sync_login`, while the strings this feature uses are `sync_server`, `sync_code` and `sync_connect`. I should still check the resource file to confirm those three exist alongside `sync_connected` and `sync_invalid_code`. `connectSync` is called but has no body in this file, and `disconnectSync` appears to have no working counterpart. The feedback text already relies on `LiveRegionMode`, yet the `liveRegion` semantics property it needs is not imported, so I add that import.

For the helper, I keep it private and suspending, next to the dialog. It takes the repository, the typed code, the origin state and the feedback state, which means I need the `MutableState` import. It awaits `repository.connect(origin.value, code)`. On success the feedback becomes `sync_connected`. If the call fails and `repository.status.value.error` equals "invalid_code", the feedback becomes `sync_invalid_code`. Any other failure clears the feedback to null, so the status's own error line reports it and the same failure is not shown twice. The alternative would be to map every error string to its own message in the dialog. That would duplicate what the status already surfaces, so I leave it out.

I drop the disconnect button instead of writing a `disconnectSync` for it. This leaves the dialog with one action, and the `OutlinedButton` import goes away with it. Whether the repository should later expose a disconnect path is a separate question that probably needs a look. I update the file's header comment so it no longer mentions login and disconnect buttons.

Some edge cases matter. The connect button stays disabled while the secret is blank or the repository is busy. Edits to either field already clear the feedback, so a stale "invalid code" message does not linger. Because the error check reads `status.value` right after `connect` returns, it depends on the repository setting `error` before the suspend call finishes. That is probably true, but I should verify it in the repository code. A null feedback on generic failure is intended, since the status line carries that case.

A test should pin down the feedback mapping. A successful connect should show the connected string. A refusal with `error` equal to "invalid_code" should show the invalid-code string. Any other failure should leave feedback null. A UI test should also check that the dialog shows the server and code labels and only a Connect button, even when the state is already authenticated.